The loop list window's close handler spells out the show command's enabled-or-beep logic itself. It should close by running the show command the same way every other trigger does, so that behaviour lives in one place and cannot drift.

Right now windowClosing in LoopListFrame grabs showCommand, checks its enabled field, and either calls doExecute or beeps through Toolkit. That repeats the guard the Command class probably already performs in its public execute method. If the guard ever changes, this frame goes out of step with buttons and menus. I'll replace the whole block with a single call to showCommand.execute(). Once that's done, the Toolkit import has no other use here, so it goes too. The existing comment about toggling and beeping still applies.

I still need to confirm that execute really checks enabled and beeps when disabled. If it doesn't, the disabled case would lose its beep or run anyway. A test should pin down that closing the frame toggles it off when the command is enabled and leaves it visible when the command is disabled.